The two shared promo messages, ClientTypePB and UsStateCodePB, are still built on the older lite message base class and the nested Internal.EnumVerifier interface, and their per-operation override has an unclear one-letter name. Other generated message classes in the delivery, inventory and performance code are moving to the schema-based lite runtime with a top-level enum verifier interface. These two messages should follow the same base and contracts, so they compile against the updated runtime, register their default instances with it, and keep parsing, enum validation and default-instance behaviour working as before.

Right now both ClientTypePB and UsStateCodePB extend GeneratedMessageLite, register their default instance through GeneratedMessageLite.registerDefaultInstance in a static block, and override a method named `a(int, Object)` that switches on `i - 1`, where the first case returns the byte 1. Each has a nested enum whose static `internalGetVerifier()` returns `Internal.EnumVerifier`, backed by a private nested class called `EnumVerifier` that implements `Internal.EnumVerifier` and keeps a static `VERIFIER` singleton.

The need comes from the runtime move. The other message classes I am updating, such as BrowseContext, ConsumerNotice and the SystemHealthProto messages, now extend SchemaMessageLite, register through SchemaMessageLite.registerDefaultInstance, override `dynamicMethod`, and use the top-level `com.google.protobuf.EnumVerifier`. If these two messages stay on the old base, they diverge from the rest and probably stop lining up with what the runtime expects: an override named `a` will not match an abstract `dynamicMethod`, and a verifier typed as `Internal.EnumVerifier` will not satisfy callers that want the top-level interface.

So I switch both classes to extend SchemaMessageLite with the same type parameters, rename the override to `dynamicMethod` while keeping its switch body as it is, and call SchemaMessageLite.registerDefaultInstance in the static blocks. For the verifiers there is a naming snag that the other files do not have. ConsumerNotice can import `com.google.protobuf.EnumVerifier` because its nested class is called `TypeVerifier`, but here the nested class itself is called `EnumVerifier`. Importing the top-level interface would clash with that name. Renaming the nested class would work too, but it churns more than needed. Instead I spell out `com.google.protobuf.EnumVerifier` in full in the `implements` clause and in the return type of `internalGetVerifier()`. Inside the enum the simple name `EnumVerifier` still means the nested class, so I type the `VERIFIER` field as that class. It implements the interface, so returning it from `internalGetVerifier()` still type-checks. I add only the SchemaMessageLite import, and the existing GeneratedMessageLite and Internal imports stay.

There are edge cases to check beyond these hunks. In ConsumerNotice the verifier method was renamed from `a` to `isInRange`, and the enum's number accessor from `a` to `getNumber`. The verifier bodies and the accessor returning `this.value` in these enums also need a look, to make sure their names match the new interfaces. Otherwise the nested classes would fail to implement the interface, or `@Override` would fail. The `@Override` comments still mention GeneratedMessageLite. That is harmless, but it may confuse readers. Builders also need a check: if they are typed against GeneratedMessageLite.Builder, they have to match what SchemaMessageLite expects.

Outside this file, anything that calls `a(...)` on these messages, or stores the verifier as `Internal.EnumVerifier`, probably needs to be updated. The remaining generated classes that are not yet migrated need the same treatment, so that no mix of bases is left behind.

For tests, I want to pin down that each message's default instance is registered and returned through the new base, and that `dynamicMethod` returns the byte 1 for its first operation as it does today. A parse and serialize round trip should come back unchanged. I also want to check that `internalGetVerifier()` returns an instance of the top-level interface that accepts every defined enum number and rejects numbers outside the enum.